The home page's common logic service is reached through many differently named calls for the same jobs. Callers use addRefreshBlock, setRoomDevicesRefreshBlock, postEvent, handleAction and dispatchEvent, and some names are unclear. Callers need one consistent API for registering blocks, sending events and observing them, so that home page code is readable and works the same way everywhere.

RoomDevicesViewModel registers its RoomDevicesRefreshBlock with addRefreshBlock. It listens for "home_family_info_complete" through a sticky observeEvent call, and it reports device clicks with postEvent carrying a Bundle that holds the id. Other callers do the same jobs with setRoomDevicesRefreshBlock, handleAction, handleBundleAction, dispatchEvent and unclear names such as s2, q2 and A2. The service is being reduced to a small abstract surface: registerBlock and unregisterBlock for blocks, sendEvent for data of any type, and observeEvent (lifecycle-bound) or observeEventForever (optionally sticky) for observers.

Here I switch to registerBlock, observeEventForever<Any?> with isSticky true, and sendEvent. I choose observeEventForever over the lifecycle-bound observeEvent because the old call took no owner and was sticky. That keeps the behaviour the same: the view model still gets the family-info event even if it fired before init. The explicit type argument is needed because the observer is generic. A test should check that a sticky "home_family_info_complete" posted before construction still triggers the room refresh, and that a device click still delivers the id.